The table classes in the DB layer, such as LangTable, build their UriMatcher with a bare -1 and check match results against -1. Readers have to know that -1 means "no match." The code should state that meaning directly so it is easier to read and harder to get wrong.

LangTable creates its static UriMatcher with -1 as the root code and registers "lang" under Constants.WIFI_MGR_ACTION_PREFIX with code 1. Its matches() returns true when uriMatcher.match(uri) is not -1. So -1 does two jobs: it is the code handed back for unregistered URIs, and it is the value matches() tests against. Nothing ties those two uses together except the reader's memory. One table, AdvPicMapTable, even keeps a comment explaining that.

Android already names this value UriMatcher.NO_MATCH, so I use it in both places. I don't add a local constant. Behaviour stays the same because NO_MATCH is -1. A registered URI still returns 1 and an unknown one still returns NO_MATCH. The same pattern appears in OpTable, AdvInfoTable, LogTable, InfoTable, OpPrioTable, AdvPicMapTable, ViewProvider, ViewCnProvider and AdvPicProvider, so they should all change together to stay consistent. A test should check that matches() is true for the registered URI and false for an unrelated one.